The invisible-card pickup screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Its EventBus registration in setData happens each time the view is made and is never undone, so it keeps receiving events after its view is gone. The repeat countdown also keeps writing to a dead view. There is a second problem: a "details" request made while a pickup is pending can stay armed indefinitely. The details page can then open unexpectedly on a later, unrelated result, or it can use a stale result from an earlier pickup. The screen should clean up after itself and handle details requests correctly.

Right now setData registers the fragment with EventBus, and setData runs every time the view is created. Nothing unregisters it. Once the view is destroyed, the fragment stays subscribed and its handlers still run against views that no longer exist. If the view is made again, greenrobot throws when the same subscriber registers twice. The again countdown timer writes into this view, and it also outlives it. The fix is to override onDestroyView, unregister there, and cancel againTimer when it is non-null. I'd rather pair with onDestroyView than onDestroy because the registration is tied to view creation. The other fragments that register in setData need the same pairing.

The imWait flag is set when the user asks for details before the pickup result arrives, and onResponse then opens the page. Today only the success branch reads it and nothing ever resets it. An error response or a volley failure leaves it true, so the next pickup's success opens details that nobody asked for. I'll clear it as soon as the success path consumes it, and in both the error path and the failure path.

There is also a stale-model problem. When a type-1 pickup starts, this.model still holds the previous pickup's result, so a details tap would open the page for the old card straight away. That tap is presumably what decides whether to open directly or to set imWait, though I should confirm it checks model for null. Setting this.model to null before loadBlueInfo makes the details request wait for the new response.

Tests should check four things: rotating or recreating the view does not cause a double-registration crash, the timer stops when the view goes away, a failed pickup followed by a successful one does not open details, and a tap during a second pickup waits for the new card type.